In the Assessment class, the search-radius constant is named MIN, but it is the radius around a point. It sets the bounds of the square scan and the strict distance cut-off. The name reads like a minimum and is easy to confuse with the local variable min, which holds the best distance found so far, inside the same nearest-tree methods. The constant should be named for what it is, so the matching logic is easier to read. Behaviour must stay the same: the same scan area, the same strict threshold and the same tie-breaking.

Right now the constant MIN, set to 10, does two jobs in both getNearestGroundTree and getNearestMeasuredTree. It bounds the x and y offsets of the square scan from -MIN to MIN. It is also the strict cut-off, so a candidate counts only if Tools.distance is below MIN. Each method also has a local double called min, which starts at Double.MAX_VALUE and tracks the closest distance so far. The guard "distance < MIN && distance < min" puts two names that differ only in case side by side, with opposite meanings. The field's own Javadoc already calls it a search radius in pixels, so the name is the only part that is misleading.

I'm renaming the field to RADIUS and leaving the local min alone. The local really is a running minimum, so its name fits. The constant is the one that is misnamed. I also update the two method comments that say "the threshold MIN". The value, the inclusive loop bounds, the strict less-than comparison and the order of the x-then-y loops all stay exactly as they are. That keeps the first-found rule for equal distances, and the corners of the square beyond the radius are still rejected. The field is private, so nothing outside this class can depend on the old name. I should still search the class for any other use of MIN beyond these two methods.

A test should check that behaviour has not moved. A point at distance exactly 10 must not match. A point just inside must match. A square corner such as offset (10,10) must be rejected. When two candidates are equally close, the one found first in scan order must be returned. Running an existing test suite before and after the rename should give identical results.